Several methods in ServerIpManager create an empty ArrayList for `ispIpList` and then throw it away when the variable is reassigned. This creates needless objects and makes the code look as if the empty list matters. Static analysis tools also flag it. The methods should declare the variable only with the value it actually uses, and their behaviour must stay exactly the same.

In `getServerIps` and `getFirstServerIp`, `ispIpList` starts as `new ArrayList<>()` and is reassigned from `getCachedIps(...)` on the very next statement, so that first list is never read. In `getServerIpsForAll` and the multi-ISP method that loops over `ispList`, the variable also starts as an empty list. There, though, it is assigned later inside the branches or loop body. I'll fold the declaration into the `getCachedIps` call where the two sit together. In the other two methods I'll leave it as a bare declaration rather than invent a fake initial value. The compiler's definite-assignment check then tells me whether any path reads it before assignment. If it compiles, the empty initializer was dead on every path.

Nothing else in the file has to change, and no caller sees a difference. The same lists come back from `getCachedIps` and `loadIpsFromDb`, and the shuffling and null/empty checks work on the same objects as before. No new test is needed. The existing tests for server IP selection should pass unchanged, and a clean compile is the real check for the two uninitialized declarations.